The nearby-parking filter calls its parking-kind filter "sortType" even though it only filters roadside versus parking-lot entries and never sorts. Other names in the same area are also vague or wrong. This misleads anyone reading or calling the code. The names should say what the values really mean, with no change in behaviour.

In filterAndSort, the sortType argument is compared against each parking's getParkingType(). A value of 0 keeps everything, and any other value keeps only entries with that type: 1 for roadside, 2 for parking lot. The real ordering is controlled by the separate order argument, ORDER_DISTANCE or ORDER_VACANT. So calling the first argument "sortType" sits right next to the real sort parameter and invites confusion. I'm renaming it to parkingType in the signature, the Javadoc @param and the condition. The logic, including the Integer.valueOf(...).equals comparison, stays exactly as it is.

Callers use the same misleading vocabulary, so those names need to follow. In MapPresenter that means the field and setSortType, which becomes setParkingType, plus the comment on refresh. The radio-group listener in MapNearbyFragment needs the same update. While I'm there, I'll rename the unclear temInfo/tempParkingList loop names. I'll also replace the literal 1 for sortOrder with ParkingListUtils.ORDER_DISTANCE, which is probably the value 1 stood for; I should confirm that. Since this is a pure rename, a test should pin down the current filtering for parkingType 0, 1 and 2, and that vacant, charge and reserved still combine with it as before.